The menu row view holder that shows the price, quick-add and select controls does not compile. Its resource references use a dollar-sign form for R's nested classes, such as R$drawable, R$layout and R$string, which Java source cannot resolve. It also uses DataBindingUtil, Unit, Function2 and Intrinsics without importing them. The file needs to build again as ordinary Java, with the row still looking and behaving the same: the cycled item backgrounds, the "From" price styling, the tax suffix and the constraint layout tweaks. Sibling adapters and view holders across several modules have the same problem.

This view holder inflates `item_order_menu_v2` and keeps a static `itemBackgrounds` list of three drawables that are cycled by each item's realPosition. When quick-add is on, it recolours the price with `secondary1` and re-pins `tvSelect`, `tvPrice` and `tvOfferPrice`, using `padding_8dp` for the first two. When quick-add is off, it wraps the price in the `txt_price_from` string, applying a prefix style and then a price style span. If tax is included, it appends `txt_include_tax`. The logic is fine. The trouble is that every one of these resource ids is reached through imports like `com.vallaro.menu.R$drawable` or `com.vallaro.core.R$color`, and through names like `R$layout.item_order_menu_v2`.

In source code, the nested resource classes are written `R.drawable`, `R.layout` and so on. A name with a `$` would only resolve if a top-level class by that exact name existed, and none does. So each of these references is a compile error. The file also calls `DataBindingUtil.inflate`, `Intrinsics.checkNotNull...`, and declares fields of type `Function2<..., Unit>`, but none of those four types is imported. The other files in this batch show the same two defects. There, the fix is to import the module's `R`, switch to dot access, and add the same kotlin and databinding imports. In the card adapter and the carousel holder, `VoidValue` also becomes `Unit`. This file already uses `Unit` in its callback types, so it only needs the import.

I will import a single `R` and rewrite each reference in dot form. That covers the drawables in `itemBackgrounds`, the layout in `inflateBinding`, `R.color.secondary1`, both `R.dimen.padding_8dp` margins, the two string ids and the two style ids. I will add imports for `DataBindingUtil`, `kotlin.Unit`, `Function2` and `Intrinsics`. Java lets only one class be imported under the simple name `R`. Since this file draws on resources owned by both core and menu, I am importing `com.vallaro.core.R`. I could import the menu `R` instead and fully qualify the one colour. However, a single import keeps every call site uniform.

The catch is that every id must actually be reachable through that one class. Whether core's `R` carries the menu-module drawables, layout, dimen, strings and styles depends on where those resources live and how R classes are generated in this build. I still need to check that before relying on it. If any id is missing from core's `R`, the fallback is to fully qualify those ids against the menu `R`.

Nothing else in the file should move. The ConstraintSet side constants 6 and 7, the span flags 34 and 33, the `StringSearch.indexOf` call that locates the price within the "From" text, and the `checkNotNullExpressionValue` message strings stay exactly as they are. This is purely a resolution fix. The callers that pass `onMenuItemClick` and `onQuickAddClick` are unaffected, because the `Function2` signatures keep the same `Unit` return type. The other holders and adapters in the batch need the same treatment, and each should use its own module's `R`.

The first check is that the module compiles. Beyond that, a test should inflate the holder and bind items at several realPositions to pin down the background cycling across all three drawables. It should also pin down the quick-add layout, checking that the price colour and the 8dp start and end margins are applied. On the non-quick-add path, it should check that the price span starts where the price begins inside the "From" text and ends after the price's length. With tax included, the text should end with a newline followed by the include-tax string.